The SDK's bean and utility classes still carry leftover "---- issue N: ..." banner comments dividing fields and methods by work item: live view, pet feeder, cloud plans, settings, adding devices, home actions. They also spell out fully qualified types such as java.util.List and com.fenrofen.sdk.bean.MscInfo inline. This makes CameraInfo and its neighbours harder to read and review. I want these classes tidied into ordinary Java, with plain imports and no tracking banners. Behaviour and the public API must stay exactly as they are.

CameraInfo groups its capability fields under comment banners named after issues 4 through 9. Those labels describe how the work was scheduled, not what the fields mean. The fields already have their own Javadoc where it matters, for example dnm/dnm2, wtl and evt2, so the banners add nothing for a reader. The msc field and its getMsc() accessor are declared as java.util.List<MscInfo>, while the class probably already imports List for chimeSubs. I still need to check that import before I rely on it. If it is there, the fully qualified name is just noise.

I am removing the banners outright rather than turning them into section headers. The groupings they describe, such as "cloud plans and payment", do not map cleanly onto what the fields are, and a wrong header is worse than none. Replacing java.util.List with List changes no types, so getMsc() keeps the same signature for callers. I am keeping the field order and the Javadoc as they are.

The same cleanup belongs in the sibling classes. In FenrofenDeviceUtil, MscInfo and DeviceType need imports so that getMscInfo, isPtz2 and isNvr can use short names. DeviceParams needs Map, EnumMap and JSONObject. FenrofenUser has a reordered import block that now covers the types it spelled out, such as DeviceAlarmMessage. Nothing here changes behaviour, so the real check is that everything still compiles and that no import is missing or clashes. The existing tests on getMscInfo returning an empty list for a null msc, and on isNvr, should keep passing unchanged.